When the gear on the login screen opens the configuration, saving starts a second login screen. If the user presses Back from that newer screen to the earlier one, logging in there should still work and open the main screen. Today it can fail, because login callbacks still point at the closed screen.

Right now LA is assigned only in onCreate, and so are the static progressBar, mEtEmail and mEtPassword views. Each new LoginActivity overwrites them, which is what makes the screen ConfigActivity starts after saving work. When the user backs out of that newer screen, though, the earlier instance comes to the front without being created again. LA and the static views still refer to the destroyed newer screen, so Validate and the login callbacks probably read from and start activities on the wrong one. The login never goes through.

I want the statics to follow whichever screen is in front, and onResume is where that happens. I'll reassign LA and look up the three views again in an onResume override, keeping the onCreate assignments, and update the comment to match. Turning these fields into instance fields would be a bigger change and needs a look at every static caller. A test should build the earlier screen, go through the config screen and the new login screen, destroy the new one, restart and resume the earlier one, log in, and expect MainActivity to start.